NaturalOrderComparator and its sibling comparators and functional adapters still route their chaining methods through the j$ support library, and the class declares the j$ Comparator interface next to the standard one. That ties ordinary comparator chaining to an extra runtime library. The goal is for the thenComparing family on this comparator to come straight from the standard java.util.Comparator defaults. Ordering must not change: compareTo on the first argument, and a NullPointerException when that argument is null.

Today compare orders values by calling compareTo on the first argument, and a null first argument throws. The class implements both Comparator and j$.util.Comparator. Because both interfaces supply defaults, it overrides six chaining methods: thenComparing with a comparator, with a key function, and with a key function plus comparator, and thenComparingInt, thenComparingLong and thenComparingDouble. Each override passes this to a static helper on Comparator$_CC. So every chained comparator built from INSTANCE depends on the j$ classes being present.

I intend to keep the six public final overrides with their signatures unchanged. Each will delegate with Comparator.super and the matching method, which runs the standard interface default with the same arguments, minus the explicit this. Simply deleting the overrides would also fall back to the defaults. Keeping them means callers still see the same final methods. The import becomes java.util.Comparator, which repeats the existing import. That repeat is redundant but harmless.

The implements clause still needs a look. Once the j$ name is gone, Comparator and java.util.Comparator name the same interface. Java probably rejects an interface listed twice, so that clause should reduce to a single Comparator. The comment about delegating to the backport will also be stale.

The same conversion applies to ReverseOrderComparator and to the Predicate, Consumer and BiConsumer adapters. CompositeEvaluator's sort call needs checking too, since it still references Comparator$_CC.

Tests should cover the following. Chaining INSTANCE with a second comparator or an int, long or double key breaks ties as expected. compare on a null first argument still throws NullPointerException. The reverse comparator still returns a positive result for compare(1, 2).